The contact-service API has method names that say nothing true about their behaviour. The logout call is named setCurrent, adding a buddy is removeEntry, removing one is matches, and sending a message is addItem. Anyone reading or calling the protocol sessions gets misled. The base class and every protocol session (Jabber, MSN, Yahoo) need names that state what each method does, with no change in behaviour.

In ContactService, the abstract methods are named after things they do not do. setCurrent(AccountInfo) is implemented in JabberSession, MsnSession and YahooSession as a logout. removeEntry(Buddy) adds a buddy to the server and to the local list. matches(Buddy) removes a buddy and returns false when it isn't found. addItem(String, Conference) sends text to the conference's members. The doc comments on the implementations already state the real meaning, and the names contradict them. I'll rename these to logout, addBuddy, removeBuddy and sendMessage. The accessors and finders get names that say what they hold or return: getCurrent becomes getAccount, getItems becomes getConferences, getEntries becomes getBuddies, findItem becomes findConference, findEntry becomes findBuddy, and createItem becomes createConference. Bodies and the underlying fields (current, items, entries) stay as they are, so behaviour should not change.

Every subclass override and every internal call to findEntry has to follow. Related renames go along with it: AccountInfo.setSession becomes setConnected, and the socket's close2 becomes close. Callers elsewhere in the project, probably the UI and the owner callbacks, still need a look so nothing keeps calling the old names. With Java's abstract methods, the compiler will flag any subclass left behind. Tests should check that addBuddy skips a buddy that is already present, that removeBuddy returns false for an unknown one, that findBuddy still matches case-insensitively, and that logout marks the account as disconnected.